Several helper classes name their references misleadingly. In GasFeeParamsUpdateLambda, a field of type GasSettingDialog is called viewModel. Elsewhere, a fragment is called viewModel, a click listener is called fragment, and a dialog is called callback. This makes the code hard to read, and it produces confusing chains like viewModel.viewModel. The names should say what each reference actually is, and behaviour should not change.

GasFeeParamsUpdateLambda holds a GasSettingDialog in a field named viewModel. It reads evmGasParams.editMode and gasFeeMode from that field. When the edit mode is 0 or 3 and the fee mode is neither customize nor none, it builds new params from the SendInitData. It then assigns them back, starts the fade animation and reloads the gas params. Calling the holder viewModel suggests it is a ViewModel when it is really a dialog. That hides the fact that UI methods such as startFadeAnimation are being called on it. I will rename the constructor property to dialog. It is private, so the constructor's call sites only need a check if they pass the argument by name.

Related renames touch the same naming problem. The AddWalletChooseFragment reference in CreateSelectedWalletCoroutine becomes fragment, which ends the viewModel.viewModel chain. The adapter's public fragment property becomes itemClickListener. The handler's internal callback becomes approveDialog. Those two are not private, so every reader of them must be updated together with the rename. No logic changes, so no new test is needed. The gas refresh condition, the order of assigning before animating, and the click and approval flows should still behave exactly as they do now.